The description-screen dismiss action keeps the fragment it acts on in a public field whose name starts with a dollar sign. That name is awkward to read, to search for and to reference from other code. Give the field a plain, readable name and keep the dismiss behaviour exactly as it is.

DescriptionAction is a Lambda implementing Function0. It stores the DilemmaDescriptionFragment passed to its constructor in a public final field named $fragment. When invoke() runs, it gets the fragment's DilemmaDescriptionVm and the fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It then emits Unit.INSTANCE on viewModel.dismissEvents within that scope and returns Unit. The logic is fine. The only issue is the leading dollar sign, which is unclear and reads badly. I rename the field to fragment and update the constructor assignment and both reads in invoke(). I rename rather than add an accessor so the class keeps one field and no second name.

The field is public, so other code may read $fragment directly. I still need to search the project for those references and update them. A test should build the action with a fragment, call invoke(), and confirm it returns Unit and that exactly one event reaches dismissEvents in the fragment's lifecycle scope.